The UI tests still carry opaque plan codes like "g1", "c1" and "c3". These show up in the class doc comments, in inline comments, and as the name passed to `shown(...)`. Anyone reading a test or its captured output has to know an outside checklist to tell what was exercised. Replace these codes with descriptive, self-explanatory names.

Today `SearchTest.searchSeriesAndUsers` calls `shown("g1", { screen })`, and its class KDoc opens with "G1:". The same pattern runs through the sibling test classes: ClassesTest uses "c1" and "c2", and SeriesTest uses "c3", "c6" and "c5". SeriesTest also has inline markers like "C4:", "C7:" and "C8:". These codes point to a plan that the code itself never explains. The first argument to `shown` probably labels the screenshot or report it produces, so the codes leak into the artifacts too. I'm not dropping the argument; instead I'll give each test a short kebab-case label that names its feature, here "search". That keeps whatever naming `shown` does working while making it readable.

For the comments, I'll strip the code prefix and keep the sentence. The labels must stay unique across tests, because if `shown` writes files, a collision would overwrite another test's output. That is worth a look in `shown` itself. Any tooling or docs that expect the old codes also need a check.